The score-upload screens and several help and options screens are named as if they were shop pieces (buy buttons, store screens), which they are not. They should be renamed to say what they show, such as upload failed and score sent, so the code and tests read correctly.

Right now, sending a score with no server reachable leaves currentScreen on buyButton3. The right soft key then returns to mainScreen. A successful send, where the reply matches the expected text, shows buyButton4. The menu code treats these two names, along with storeSubScreen and menuButton2, as special panel screens in paint, refresh, center, isScrollable and the ScrollMenu key and setup paths. None of them has anything to do with buying, so every one of those conditions is hard to read.

I'll keep this a pure rename. Each identifier gets a name that describes its role, and I update every reference in BPGameCanvas, Menu, ScrollMenu and this upload test. I won't change any condition or behaviour, so I'll leave the repeated comparisons in Menu as they are. The test should still check that the failure screen appears, that RIGHT_SOFT leads back to mainScreen, and that the success screen appears when the server answers. Other references across the project probably still need a search.